The back button on the web view screen goes through helpers whose names say nothing: the null check `h_2.f` and `activity.v.b()`. Reviewers cannot tell what a tap actually does. The click should read plainly as a null check followed by a normal back press.

Right now `onClick` takes the stored `activity`, reads `WevViewActivity.REQUEST_CODE` into a local it never uses, and calls `h_2.f(activity, "this$0")`. Judging by the arguments, that is probably a not-null parameter check. Then it calls `activity.v.b()`, which the class comment says is the same path a hardware back press takes. Both names are unclear. I'll replace the check with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which keeps the same arguments and behavior, and send the back press through `activity.getOnBackPressedDispatcher().onBackPressed()`.

I still need to confirm that field `v` really is the activity's `OnBackPressedDispatcher` and that `b()` is its back-press method. Otherwise navigation would change. The other places that import `i.q.b.h_2` probably need the same swap. A test should check two things: clicking runs any registered `OnBackPressedCallback`, and with no callback registered the activity finishes.